Wizard pages implement the page contract under inconsistent method names. One uses reloadTables/isPageValid/applyValues, others use applySelection, onLeave, onActivate, commitSelection and so on. This makes the shared wizard hard to drive and maintain. Every page, this surface-layer panel included, should expose the same unified page contract.

The page interface is being standardised on three lifecycle names: reset for reloading the page's widgets, isComplete for whether the page can be left, and saveValues for writing widget state back to the model. In SurfaceLayerModelPanel, reloadTables rebuilds the receiver table from model.receivers. isPageValid always returns true. applyValues reads modelTypeCombo's index into model.layerMode. These are all @Override methods, so once the interface changes they stop compiling. I only rename them and keep their bodies as they are. That way the behaviour stays identical: the table reload, the always-true completeness and the layerMode mapping.

I am not adding delegating aliases under the old names, because the other pages (ElevationDepthModelPanel, ColumnSelectWidget, SegyImportPage and others) are being renamed at the same time. Keeping both names would leave the inconsistency in place. Any internal callers in this class that still use the old names probably need a look, as applyAndValidate did in the elevation panel. A test should walk the wizard and check three things: layerMode is set from the combo after saveValues, reset repopulates the receiver table, and isComplete stays true.